The intent handlers that extend the base handler use different names for the same hook. Depending on the class, the intent-matching check is called accepts, matches or shouldHandleIntent, and the notification step is called notifyResult, showNotification or handleMessage. This makes the handler family hard to read and hard to extend. Every handler, including the register-status one, should follow one shared contract.

RegisterStatusHandler overrides four hooks from BaseIntentHandler. One is getType, which returns 512. The others are notifyResult, accepts and postRegisterResult, which runs updatePushSettingsAsync. Its siblings name the same hooks differently. UnRegisterHandler uses showNotification and shouldHandleIntent, and ResultReportHandler uses handleMessage and matches. The base class is being settled on one vocabulary: requestFlag for the type value, canHandle for intent matching, displayNotification for the callback step, and onHandled for the post-processing hook. I rename the overrides here so they keep the @Override annotation and still bind to those methods. That is better than leaving aliases in the base class, because aliases would keep the split naming alive. The token-saving helper in PackageUtils is now saveToken, which takes the token before the package name. I have to swap the argument order at the call site. Both values are Strings, so the compiler would not catch a mix-up.

The overridden method bodies stay the same. requestFlag still returns 512, and the action checks stay as they are. Other handlers, MessageParser and MessageV3.parse change in step with this one. The dispatcher code that calls these hooks probably needs a look too. A test should check that a register intent is still picked up, and that the token is stored under the target package.